Screens that post the showcase task (kind 28) after their resume never show their showcase overlays; the run only logs "no action for kind 28". A first-time visitor should see the screen's showcase steps, one after another, a moment after the screen opens.

Right now DeferredTask's switch has no case for kind 28, so it falls into the default branch and only logs the error. The comment there says the showcase sequence was waiting on classes that did not exist yet. ShowcaseSequence now gets a start method that takes the next queued ShowcaseView and shows it. It chains the next step when the current one detaches from the window, and it stops when the queue is empty or the activity is finishing. So the deferred task only has to start the sequence. The target for this kind is a ShowcaseAdapterHolder whose secondary field holds the sequence. I cast through it rather than passing the sequence directly, probably because BaseActivity's resume already posts the holder. I should check that every poster of kind 28 really passes that holder, or the cast will throw.

I also update the class comment to describe kind 28 and drop the stale default-branch comment. The default branch still logs unknown kinds. A Robolectric test should open a screen, idle the main looper for a few seconds, and assert that the first showcase text appears in the decor view.